In house management, shared-rental (合租) houses show their price as if they were for sale. Both the house list and the deal-complete screen use 万元 for them, but they are rented by the month like ordinary rentals. The list should read "出租价格：…元/月" and the deal screen should show 元/月, so agents don't record or read a monthly rent as a sale price.

The unit choice today keys only on the exact string "rent". HouseAdapter shows "出租价格：" and appends "元/月" only when requesttype equals "rent". DealCompleteActivity sets unit to "元/月" only for "rent", and every other value, including a missing extra, falls back to 万元. The shared-rental list is requested with the type "hezu", so it takes the sale branch in both places. The smallest fix that matches the intent is to treat "hezu" like "rent" in both conditions. I'm not making the sale branch the special case, because the existing comment says an absent extra must still show 万元. Other places that branch on "rent" probably deserve a look for the same gap, but these two are what the user sees here.

In ManageHouseActivtyTest, I'll extend the existing flow. The test opens the options popup from btn_options and taps btn_sale in it; I take that to be the entry that switches the list to shared rentals, but I should confirm that in the activity. It then waits for house 18 to appear and inflates its row. It asserts that tv_order_pricet plus tv_order_price reads "出租价格：2700元/月". Next it taps tv_deal, launches DealCompleteActivity with the captured intent, and asserts that tv_danwei shows "元/月". That covers both the adapter and the requesttype extra carried through the intent.